In the news list, item times use a 12-hour clock with no AM/PM marker, so afternoon and morning look the same: an item from 14:05 shows as 02:05. The list should show times on the 24-hour clock so readers can tell when an item was posted.

When NewsListAdapter binds an item, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm". In that pattern, "hh" is the 1–12 hour and there is no "a" marker, so the output is ambiguous. I am switching to "HH", the 0–23 hour, and keeping the date part and the two-space separator as they are. I could add an AM/PM marker instead, but that makes the text longer and locale-dependent. "kk" would render midnight as 24, which reads oddly. With "HH", midnight becomes 00 instead of 12. I will also update the comment above the pattern.

The formatted value comes from getReadCount, which is unclear and still needs a separate look. Other adapters probably share the same pattern, so I should check them. A test should format fixed timestamps in an explicit time zone and confirm that 14:05 renders as "14:05" and midnight as "00:xx".